The favourites screen still depends on the old result types from app.browser.common.result and reads them through value() accessors. The rest of the app is moving to one shared set of loading, success, empty and error results. Favourites should use that shared set so every screen handles loading state the same way and the old copies can be dropped.

Right now FavouriteFragment observes viewModel.favourites. It unwraps each resource with resource.value() and matches on LoadingResult, SuccessResult, EmptyResult and ErrorResult from app.browser.common.result. On success it pulls the list out with result.value(). The shared types now live in app.mars.core.result. The repository's Resource exposes a data property of type DataResult, worked out from its arguments: an error takes precedence, then isEmpty, then non-null data, and otherwise it is loading. SuccessResult carries its payload as data. So I swap the four imports and read resource.data and result.data. The galvenor fragment is being moved the same way, which keeps the two screens consistent.

The when block still covers all four cases, so mapping each one to refresh, show list, empty message or error message does not change. I still need to confirm that the favourites view model now emits the new Resource and not an old wrapper; otherwise .data will not resolve. A test should check that an empty result shows no_favourites_message even when data is also present, and that an error wins over both.